On the login screen, the Sign in button keeps spinning after a Google sign-in attempt that fails or finishes without moving off the screen. The progress indicator should clear whenever the social login flow returns to idle, so users can try again.

In LoginScreen, the handling of SocialLogInUIState sets buttonClicked to true on Loading, because Google sign-in reuses the Sign in button's progress flag. Nothing on the social side sets it back, and the comment says so plainly: only signInState's Idle and Error branches clear it. The Error, ExistingAccount and NewSignUp branches call authViewModel.resetSocialLogInState(), which probably puts the state back to Idle, and the Idle branch does nothing. So after a Google error the spinner stays on until some unrelated email sign-in state change happens.

The fix belongs in the social Idle branch: set buttonClicked to false there. That covers every path that resets to Idle, and I don't have to clear the flag in each branch separately. I need to confirm that resetSocialLogInState really emits Idle. The Loading comment also needs updating so it lists the new place where the flag is cleared.

Idle is probably the initial state as well, so on first composition this writes false. That is harmless because the flag already starts false. The catch is that the social and email flows share this one flag. If the social state drops back to Idle while an email sign-in is still in progress, its spinner would be cleared too early. That seems unlikely, but it is worth checking. A test should show the button's progress indicator going away after Google Loading, then Error, then Idle.